Every caller of `Utils.parseResponse` has to cast the result back to the model class it just passed in, such as `MarketListResponse` or `CommonObject`. This is repetitive, and a mismatched cast only fails at runtime. Parsing should hand back the requested type directly so callers need no cast.

Today each handler calls `Utils.parseResponse(response, X.class)` and casts the result to `X`. Examples are the market list and common-object handlers here, plus the other fragments that parse rate charts, user details, bids and notices. Because the class is passed in every time, `parseResponse` probably returns a plain `Object`, which forces these casts. I will make it generic over the `Class<T>` argument so it returns `T`. I prefer that to per-model helper methods or to leaving the casts in place, because it fixes every caller at once. A bad pairing then fails at compile time instead of as a `ClassCastException`.

Redundant casts would still compile, so stripping them is cleanup rather than required. I still want every call site consistent, including the cast split across lines in the user profile edit handler. Behaviour must stay the same. In this fragment, `CommonObject` is still parsed before `res_code` is checked, so a parse failure still lands in the catch block. A test should parse sample JSON into each model and confirm the typed result and the existing status and message handling.